The Facebook login callback in the auth dialog fragment no longer matches the method name that FacebookLoginHelper's listener interface declares, so its override does not line up and the login screens disagree on the name. Align every listener with the helper's one callback name, with no change in behaviour.

AuthFragment overrides onFacebookAuthFinished(AuthResult, String, String, Date) under @Override. That method logs the result and expiry, and only when read or write permission comes back with a non-empty token does it continue to the server login. It does this by posting the FacebookSessionEvent that onEventMainThread consumes. Other implementers use different names: ShareSettingsFragment has onFacebookAuthFinished and PublishFragment has onAuthFinished. The helper's listener probably declares a single shared name, onResult, which means these overrides do not match it. I could add a bridging default or an adapter, but that keeps two names alive. Renaming each implementer's method to onResult is simpler and keeps the parameter list identical, so no call site inside the helper needs new arguments.

Comments that cite the old name also need the rename. In this file they sit on the onEventMainThread javadoc and on the note about the order of fb_sig_session_key and fb_sig_user. In ShareSettingsFragment they sit near handleActivityResult and pendingService. The method body stays untouched, so the gating on permission and token stays the same. A test should pin down that a finished login with a token reaches onResult, that the event is posted, and that the server login request carries the session key and uid.